When a third-party login is started again while an earlier login request is still running, the earlier request keeps going untracked. Detaching the view then stops only the newest one, so an older response can still arrive and reach the view. Only the latest login request should stay live.

Today thirdWayLogin assigns the new subscription from mThirdWayLoginModel.thirdWayLogin(map) to mSubscription without touching whatever was stored there before. The class comment even admits that each call overwrites the field, so detachView only cancels the most recent request. Any earlier request that is still in flight loses its only reference. It keeps running on the I/O scheduler and can deliver its result on the main thread, where mView may be touched after detach or out of order with the newer request.

I considered collecting every subscription into a composite. But the presenter's intent is "at most one live request", and a stale login result is not useful. So the fix is to unsubscribe the previous one at the start of thirdWayLogin, guarding against null and against a subscription that has already been unsubscribed, and then assign the new one. I also update the class comment to match.

A test should start two logins back to back and check two things: the first subscription is unsubscribed, and detachView then cancels the second.